When a Digimon fires its special attack, the projectile always looks like Pepper Breath to other players and on the client, whatever the special actually is. The server knows the right special, but the client never learns it, so every attack is drawn with the wrong texture and scale. A ranged attack saved with the world also comes back as Pepper Breath after a reload. The client should draw the special that was really fired, for example Greymon's signature, and a saved attack should keep its special when the world is loaded again.

At present EntityRangedAttack keeps its special in a plain private field that defaults to PEPPERBREATH. The constructor that takes the shooter, target and special sets it, but only on the server. The client builds its copy of the entity from the registry name through the world-only path, so that field stays at its default. getScale, getBasePower and getTexture all read that field, so the renderer draws every attack as Pepper Breath. Nothing writes the special to NBT either, so a reloaded attack falls back to the default too.

The entity already has the data manager that syncs state to clients, and the spawn packet carries its entries. So I am moving the special into a DataParameter<Integer> that holds the enum ordinal. I register it in the entity-init hook with PEPPERBREATH as the default, and the constructor sets it. A getSpecial accessor maps the ordinal back through SpecialTypes.values(), and the three getters go through it. I use an ordinal and not a string because the special list is an enum and an integer serializer is at hand. The catch is that reordering SpecialTypes would change what saved ordinals mean. An ordinal outside the range, from corrupt or older data, would throw, and I am not guarding against that here.

For persistence I write the ordinal under "special" in writeEntityToNBT and set the parameter back from it on read. element is still set only in the constructor and is not synced or saved, so after a reload or on the client it stays FIRE. That probably needs a look later, but the client mainly needs scale and texture. Shooter and target are also not restored, and the tick logic should be checked for how it handles their absence.

A test should spawn a tamed species with a signature special and fire it. It should build a client copy by registry name and copy over the data manager entries, as the spawn packet would, then check that getSpecial and getTexture on the copy match the special that was fired, not Pepper Breath. A second test should write an attack to NBT, read it into a fresh entity, and check that the special is the same.